The library screen's view object refers to the RxJava, Kotlin and logging types it uses through short, unclear names such as k_2, b_2, f_2, t_2 and the package-qualified pe.a_2, fe.a_2 and fh.a_2. Nobody can tell from reading it which of these is an observable, a disposable, a mapping function, a scheduler or the logger. I want these references to use the libraries' own recognisable type names, matching the cleanup in the comments, auth and book description view objects, so the reactive flows can be read and reviewed. Runtime behaviour must not change.

This class drives the library shelves. getLibrary maps the stored cells through a sort step, writerBookMapper and libraryCellsToLibraryLines. It subscribes on one scheduler, observes on another, and fills the read-now, archive and want-to-read lists in onNext. deleteFromLibraryThenPerform and updateBookTypeThenPerform take the Completable returned by a use case and run an action when it completes. refreshLibrary and refreshReadNow do the same with synchronization.refreshLibraryCells(). The logic is fine. The problem is that every reactive type is named through an opaque alias. k_2 stands for the observable, o_2 for the observer, b_2 for the disposable, f_2 for the mapping function, de.b_2 for the completable, de.c_2 for its observer and ie.a_2 for the action. t_2.a is the Kotlin unit value passed to the use cases. pe.a_2 and fe.a_2 are the background and main-thread schedulers, and fh.a_2 is the logger. None of that can be read off the names.

The fix is purely a matter of naming. Observable, Observer, Disposable, Function and Unit appear often enough that I import them. The completable, its observer, the action type and the two scheduler holders I write fully qualified at the call sites. That keeps the import block small, and it probably avoids a short name like Action or Completable clashing with something else in this package. Timber is also written qualified at its one call. I will not touch the member calls on these types: s, l, b, q, e, L, a0, O and the c() and a() accessors stay exactly as they are. Renaming those would mean confirming each one against the real type's members. That is a separate and riskier step, and mixing it in would make this one hard to verify.

The main hazard is mismatching an alias with the type it really stands for. ie.a_2 appears as a parameter type in both ...ThenPerform methods, and it must become the same action type in each. Otherwise the lambdas callers pass in stop fitting. The anonymous completable observer has to keep its three overrides. That includes onSubscribe, whose parameter changes from b_2 to Disposable in both observers here. The subscribeOn-style call must keep the background scheduler and the observe-style call the main-thread one, so the shelves are still updated on the UI thread.

Several things stay as they are, and I should not describe them as fixed. The result of the use case is still cast to Result.Success without a check. An exception from the action is still routed to an onError that does nothing. The sorting in getLibrary still works on a copy, and empty lines still replace their shelf and report no-content. onLibraryDeleteListener, onLibraryMoveListener and the refresh in the constructor path still invoke refreshLibraryCells with the unit value, now written as Unit.a.

The comments, auth and book description view objects receive the same treatment in the same pass. There, threeten formatters, Glide options and the crop transformation get readable names too. I will keep the choice of which names are imported and which are fully qualified consistent with theirs. Other classes that still use the short aliases probably need the same sweep, and I should search for remaining de., ge., ie., pe., fe. and fh. references.

For checks, compiling is the first gate, because a wrong alias mapping shows up as a type error. A unit test should still pin down behaviour. Feeding getLibrary a fake observable of cells should yield the same shelf contents and progress flags as before. A completing delete use case must run the supplied action, and a failing one must not call it. The tests should use trampoline schedulers so the thread hops stay deterministic.